Layout nodes throughout the UI code run their modifiers through an unclear helper, f1.a_2.c, which hides the fact that the modifier is being materialized against the composer. Each call site should use a clearly named Compose call instead, so the layout-node setup reads plainly and stays consistent across screens.

Right now MainScreenContent's box setup hashes composer.T into a key, reads composer.l() for the composition locals, and then passes fillMaxSize through f1.a_2.c with the composer before taking the node factory from ComposeUiNode.Companion.Constructor. The helper's name says nothing about what it does, and the same call recurs at every layout node in PanelComponents, DonationSectionContent, StatsCardLambda, PlayerScreen and probably other files. I am switching these call sites to ComposedModifierKt.materializeModifier from androidx.compose.ui, which names the step directly.

In this file that means one import plus one replaced call. The modifier and composer arguments stay as they are, and nothing else in the node sequence changes. I am not inlining or rewriting the surrounding composer calls, because the goal is only to make the step readable. The explanatory comment in PlayerScreen that names the helper has to be updated in the same sweep. I also still need to check that no f1.a_2.c call is left elsewhere and that the two calls really behave the same. A UI test should confirm that the full-size box still lays out and renders as before.